In the orders fallback path, a local variable called apiOrderId actually holds the order's protocol id, and the adapter's tint toggle is an unhelpful FLAG. Both names mislead readers. They should describe what they hold, with no change in behaviour.

When the order request fails, OrdersPresenter falls back to the locally stored protocol. It reads apiOrder.orderModel.realmGet$apiProtocolId() into a local named apiOrderId and passes it to mProtocolUseCase.getObservableOnlineProtocolById. The value is a protocol id, not an order id. With apiOrder also in scope, a reader could easily think the lookup uses the wrong key. Renaming the local to apiProtocolId fixes that. It is purely local, so nothing else in the presenter changes, though I should check that the new name does not clash with another variable in the enclosing lambdas.

In OrdersRecyclerAdapter, the boolean FLAG picks between orderItemBgColorOne and orderItemBgColorTwo for linked rows. A constant-style name says nothing about what it means. When it is true, colour one is used, so useFirstTint reads correctly at the ternary and at the toggle. I am deliberately leaving the toggle logic and its condition as they are here. Because behaviour stays identical, the existing tests should still pass. A presenter test could also check that the fallback passes the protocol id from the order model into getObservableOnlineProtocolById.